The leaderboard screen builds its avatar display options through builder calls with unclear one-letter names like a, b and c, whose meaning can't be read. The builder calls should use the image loader's real, named methods, matching the other friend and profile screens, so the options are readable and compile against the library.

In the leaderboard setup, the DisplayImageOptions.Builder chain sets the same placehold_profile_s drawable three times and passes Constants.IMAGE_CACHE_ENABLED twice. The methods are named a, b and c, and a and c are overloaded, so I can't tell from the code which call is loading, empty URI or failure, or which flag is memory or disk caching. The library's builder exposes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. That is the order the related activities now use, so I map the calls the same way here.

bitmapConfig with RGB_565 and build() already use real names here, so they stay. I keep the booleanValue() unboxing as it is. The other screens need the same rename, and some also need build() in place of a trailing a(). A compile check plus a test that the built options carry placehold_profile_s for all three states and both cache flags equal to IMAGE_CACHE_ENABLED would pin this down.